The CouponTest and several other test classes take general helpers from SettingsTestSupport, a settings-specific support object. Those helpers are signing in, capturing a started intent from a click, and, elsewhere, raw API calls and toast checks. Tests outside settings depend on the settings helper for everyday plumbing. These general helpers should come from the app-wide AppTestSupport. SettingsTestSupport should keep only settings-specific helpers, so the suites stay easier to maintain.

Right now CouponTest imports SettingsTestSupport in full, just to call SettingsTestSupport.signIn(). It also imports clickStarts from it, next to clickForToast. signIn and clickStarts are not about settings. SettingsTest, MyAccountTest, PlansTest and PaymentTest lean on that object for call, toast, waitForToast and the Account type too. So those helpers belong in AppTestSupport, which already supplies launch, waitFor and server. In CouponTest I take clickStarts from AppTestSupport and call AppTestSupport.signIn() in both tests. That leaves the whole-object import of SettingsTestSupport unused, so I drop it. clickForToast still comes from SettingsTestSupport, since it seems to stay there for now. openPayment and the enter helper are untouched.

The other suites need the same switch, including the AppTestSupport.Account type in PlansTest and PaymentTest. MyAccountTest drops its explicit FirebaseFirestore.resetForTests() call. That probably means the shared signIn or the test setup now resets Firestore, which I still need to confirm. The coupon assertions stay as they are. They should keep passing as long as the moved signIn returns an account with the same fields as before.